When a user who has a sub-account presses close on the close-account page, a loading spinner stays stuck on the screen over the sub-account bottom sheet, or the sheet shows up behind it. The loader should be gone once loading ends, and only the sub-account sheet should be showing. Today the leftover loader blocks the user from seeing or using the sheet.

In CloseAccountFragment, the handler for `CloseAccountViewModel.UiState.Loading` has its branches reversed. When `state.show` is true it calls `clearDialogs()`, and when it is false it calls `showLoading()`. So the loader appears just as loading finishes and stays up. For a sub-account user, the follow-up state then opens the sub-account sheet while the stale loader is still showing. The fix is to swap the branches so that `show` calls `showLoading()` and hiding calls `clearDialogs()`. I prefer this to adding an extra dismiss wherever the sheet opens, because the inversion is the real cause. Patching each caller would leave every other Loading consumer of this fragment still broken. I should probably check whether `clearDialogs()` also closes dialogs that shouldn't be closed, but that is outside this test.

The test logs in with `subAccount` true and opens FreezeCloseAccountActivity on "closeAccount". It picks the first card and continues. It waits for the message text, then presses the action button again. It waits for the dialog of the fragment tagged "CloseSubAccountBottomFragment" to be showing. Then it asserts that this dialog is the only showing dialog among ShadowDialog's shown dialogs, so a leftover loader dialog makes the test fail.